Every test that stands up a local firmware server repeats the same four system-property assignments: the server address and the trust store path, password and type. The duplication makes the tests noisy, and it lets any copy drift from the others. Tests should be able to point the app at the test server with a single call.

In setUp, ApplicativeAppFotaTest and FirmwareUpdateTest each construct a FirmwareServer and then set four JVM properties. They set "firmware.server" to server.address(), javax.net.ssl.trustStore to the trust store path, the trust store password from FirmwareServer.trustStorePassword(), and the trust store type "PKCS12". Only after that do they publish releases or configure the battery. The server object already owns every value being assigned, so the knowledge of how the app finds and trusts it belongs on the server. I'll give FirmwareServer an applySettings() method that performs exactly those four assignments, and have each setUp call it in place of the inline block. A shared test base class would also remove the duplication, but it would tie otherwise unrelated test classes into one hierarchy.

The property names and values have to stay identical. That includes the "PKCS12" type string. The call also has to come before anything reads the properties, so I'll put it in the same place the inline block occupied, right after construction. Other test classes probably repeat the same block and should be switched too; I still need to search for them. Nothing here adds cleanup of the properties, so that behaviour stays as it is. The existing update tests, run unchanged, are what will confirm the settings are still applied.